Saving a makeup result in the background task is broken. It reads a store field from the presenter, hard-casts it to one concrete store class, and calls a variant renderer. These names no longer line up with what the presenter and the rest of the tree provide. The save path needs to compile and work against the presenter's bitmap cache and the existing watermark utility. The saved snapshot and the optional extra variant must still each get a path back.

Today the save branch takes `presenter.renderedOutput`, draws it, makes an immutable ARGB_8888 snapshot, and saves it through `presenter.bitmapStore`. That store is cast to `BitmapStoreImpl` each time `save` is called. When `PrefsChecks.isExtraVariantEnabled(presenter.store)` holds, it copies the snapshot to a mutable bitmap and passes it to `VariantRenderer.render`, then saves the result if it is non-null. The presenter exposes a `bitmapCache` of type `BitmapCache`, and the extra variant is the watermarked image. So I switch the field to `presenter.bitmapCache` and use `MediaUtils.addWatermark(presenter.context, mutableSnapshot)` for the variant.

`BitmapCache` only has `put(bitmap, key)`. Rather than cast to some implementation, I give the interface a default `save` that makes a random UUID key, puts the bitmap under it, and returns the key. The casts can then go, and any cache implementation works here. The null check on the variant stays, so `variantPath` is null when watermarking yields nothing. The snapshot copy rules stay too: the saved snapshot is immutable and the watermark draws on its own copy.

A test should check three things. Two saves return distinct keys that `put` actually stored. The saved snapshot is unchanged after watermarking. With the extra-variant pref off, no variant is saved.